The tab strip and other pager screens call ViewPager and its page-change listener through short, unclear method names (a, b) rather than the standard support-library API. They should use the normal names so listeners actually attach and callbacks fire, and so the code builds and is readable.

Right now CustomTabLayout registers its pageListener with viewPager.a(...) whenever the pager it receives differs from the stored one. That name means nothing, and it is not the support-library ViewPager method for adding a listener. The listener overrides onPageSelected to call select(position), but it has no onPageScrollStateChanged. If it is a plain ViewPager.OnPageChangeListener, it then fails to satisfy the interface. The same pattern probably appears elsewhere: EveryRushFragment also registers through a(...), and IndexTodayNewsArrivalFragment implements a(int) and b(int) where onPageSelected and onPageScrollStateChanged belong.

I'll switch the call to addOnPageChangeListener and add an empty onPageScrollStateChanged, because the tabs only care about selection. I'll keep the `pager != viewPager` guard so the same pager isn't registered twice. The other callers still need a sweep for leftover a/b names. A test should confirm that swiping the pager updates the selected tab.